The help-house page (the interest screen when `type` is 1, the find-a-home form otherwise) depends on helpers with unclear names: `me0`, `fz`, an `R` from the `unnamed` package, and a bare `a(...)` call on the price bar. None of these match the routing library, the module's resources or the range seek bar widget the module actually uses, so the page cannot be built or read reliably. It should use those real APIs directly. Injection of `type`, every navigation target and extra, the initial 200–1000 price range and the slider callbacks must all behave exactly as they do now.

Here is what the activity does today. Right after `setContentView` in `onCreate`, it calls `me0.f().a(this)` to fill the `@Autowired` fields, and `type` is one of them. Every jump to another screen goes through `me0.f().a(path)`, sometimes followed by `withBoolean` or `withTransition`, and then `navigation()`. Layouts, anims and mipmaps come from `unnamed.R`. In `initView` the price bar is set with `priceBar.a(200.0F, 1000.0F)`. Its listener is an anonymous `fz` with a four-argument `a`, which updates `minPrice`/`maxPrice` and the label, plus a two-argument `a` and a `b` that are both empty.

None of these names mean anything in this module. The class is annotated with ARouter's `@Route` and `@Autowired`, so injection should be `ARouter.getInstance().inject(this)` and each route should be `ARouter.getInstance().build(...)`. Other classes in the module, such as the personal-center top view and the resources model, are moving to `ARouter` and `cn.lanmevio.module_my.R` in the same way, and this file should match them. I still need to confirm that `my_activity_help_house`, `push_bottom_in`, `push_stay` and `ic_toast_success` all resolve through the module's `R`, whether they are declared locally or merged in from dependencies. Keeping a thin wrapper that looks like `me0` would only keep the unclear layer alive, so I call ARouter directly.

For the price bar I use the widget's own API. `RangeSeekBar` in library_widget has `setProgress(float, float)`. It clamps both values to the range, swaps them if they are reversed, and notifies any listener with `isFromUser` false. The listener type is its nested `OnRangeChangedListener`. The four-argument callback becomes `onRangeChanged`. The two empty two-argument callbacks become `onStartTrackingTouch` and `onStopTrackingTouch`. I need to check that the interface declares exactly these three methods with these signatures. Since both bodies are empty, how I pair them with `a` and `b` cannot change behaviour.

Some edge cases need care. The clamping in `setProgress` matters: the widget defaults to a 0–100 range when the layout does not set `rsb_min`/`rsb_max`. In that case 200–1000 would clamp down to 100–100 while the label still reads "200-1000万", and an untouched submit would send 200 and 1000 even though the bar shows something else. I need to check that the price bar in the layout declares a range that covers 200 to 1000. Order matters too. `initView` runs before `initListeners`, so the initial `setProgress` probably fires no callback. If a listener were ever registered earlier, it would rewrite `minPrice`/`maxPrice` with the same values, which is harmless. Injection must still run before `initView`, because titles, background, buttons and contact visibility all read `type`. I keep that order.

Nothing else in the file's logic changes. The skip button still opens `/main/Main` with `isFirst` true and finishes when `type` is 1. Otherwise a logged-in user goes to `/my/WishList` and a logged-out user goes to `/my/Login` with the bottom-in transition. `onSubmitFinish` still opens the main screen in interest mode, shows the success toast and finishes. The truncation of the slider values into `minPrice`/`maxPrice` stays as it is.

A test should cover the following. Launching with `type` 1 and with another value gives the matching titles and contact visibility, which proves injection works. The skip path routes to `/main/Main` with `isFirst` true in interest mode. The form mode routes to the wish list or to login depending on login state. On first display the label and the bar both show 200–1000, and submitting without touching the bar sends 200 and 1000. Dragging the bar fires `onRangeChanged` and updates both the stored values and the label.